The game view still reaches the debug-overlay flag through an older global-state singleton, while the rest of the code now finds the running game through a single active-game reference. The frame-time overlay should read its flag from that same active game, so there is one source of truth.

Today the render loop in GameView locks a hardware canvas, draws the level map and then checks GlobalState.instance.debugOverlay before drawing the current millisecond timestamp near the bottom-left corner. Elsewhere the code is moving to LevelProgress.activeGame as the one handle on the running game. LevelHelper.currentRank, SensorController and the image loader already go through it, and GameContext is giving way to MainGameActivityHelper. Keeping GlobalState here leaves a second holder that could fall out of step, or stop existing. So I read debugOverlay from LevelProgress.activeGame instead and drop the now unused GlobalState import.

I write the reference fully qualified inline rather than adding an import. That keeps the edit small and matches how SensorController reaches it. One edge case is that activeGame may be null before the activity is set up, and other callers use `!!` on it. This path runs while drawing on a live surface, so it is probably already set, but I still need to check that. I should also make sure that no remaining code in this file uses GlobalState. A test should show that the timestamp is drawn only when the active game's debugOverlay is true.